Every list adapter in the app names its view holder EmptyViewHolder and its diff callback ProductsCallBack, even when it shows comments, orders, FAQs or payment types. These copied names say nothing about the adapter and suggest an empty-state holder or a product list, which makes the code harder to read and search. Each adapter should use names that match what it displays. Behaviour stays the same.

In the provider comments adapter, the inner holder class is called EmptyViewHolder and the DiffUtil object is called ProductsCallBack. Yet the holder binds an ItemProviderCommentsBinding for CommentsItem rows, and the callback compares CommentsItem ids. The names seem to have been carried over from an earlier adapter. They are misleading, because the holder is not an empty-state holder and nothing here deals with products. The same pair of names repeats in the orders, comments, provider subcategory, FAQs and payment type adapters. That makes a search for ProductsCallBack pointless and stack traces unclear. I'll rename the holder to ProviderCommentsViewHolder and the callback to ProviderCommentsDiffCallback. I'll follow one pattern across all the adapters: the adapter's subject plus ViewHolder or DiffCallback.

This is a pure rename, so the areItemsTheSame/areContentsTheSame logic, the bind body and the onItemClick wiring stay as they are. The references that must follow the rename are the third type argument of BaseRecyclerAdapter, the callback passed to its constructor, and the return type and constructor call in onCreateViewHolder. The holders and callbacks are public nested members, so any code outside that names them, such as fragments, tests or other adapters, still needs a check and an update. Otherwise the build breaks. No new behaviour test is needed. It is enough that the project compiles and the existing lists still render and diff the same way.